When a download line is switched, the class that picks it still posts a generic text-value event. Other UI events have been renamed to say what happened. This one should also say that a download line was switched, so the video screen reacts to it by intent and not by a catch-all text type.

DownloadLines currently rewrites the URL's host to the chosen line's url through replaceHost. When the result is non-empty and notify is set, it posts a TextValue carrying the new URL on EventBus, then stores the line id through UserPrefs.setVideoHostId. TextValue says nothing about why it was posted, so any subscriber to it could pick this up by accident. I want a dedicated event type. The video screen already handles UiStateHolders.HostNodeChangedEvent. So the new event extends that class and passes the text to its constructor, and the existing handler should still receive it without a second subscriber.

This works only if that handler is registered for HostNodeChangedEvent, or some supertype of it, and if EventBus delivery respects inheritance. That still needs a look. Everything else in DownloadLines stays the same, including the empty-result check and the notify flag. A test should confirm that switching lines with notify on posts exactly one switched-line event carrying the rewritten URL. With notify off, no event should be posted, and the host id should still be saved in both cases.